The offline WebView cache cannot serve a page from disk or keep a copy of a page while it loads. The request-interception code and the background cache writer already expect the HTML resource loader to provide both. They need a way to open the cached copy of a URL, and a way to pass a live page body to the WebView while recording it so the page and its resources are saved once loading finishes. A body that should not be kept still needs to reach the WebView as-is. Without this, offline pages are never stored or reused.

Today `HtmlResourceLoader` keeps `configStore`, `offlineFetcher` and `storage` from its constructor and has nothing to read or write page bodies. Its callers already expect more. `OfflineWebViewClient` builds a loader and calls `readFromCache(url)` after checking `isCacheExpired`. `CacheWriteThread` takes an `HtmlResourceLoader.CachingStream` and reads `url`, `buffer`, `bufferPos` and `owner` from it, then goes through `owner.storage`, `owner.loader` and `owner.configStore`. Whether `loader` is already a field on this class still needs a look.

Reading from the cache is simple. I look the file up with `OfflineCacheUtils.findCachedFile` under `storage.cachePath` and open a `FileInputStream`. A missing file, or an open that fails with an `IOException`, returns null, so the caller moves on to its freshness fallback.

For recording, I want a tee stream rather than fetching the page a second time. Each bulk read from the response body is handed back to the WebView and also appended to a growing byte array. That array starts at 16384 bytes and grows to double its size or to exactly what is needed, whichever is larger. The single-byte `read()` goes through the bulk path so the copy stays complete. At end of stream, a `saved` flag makes sure only one `CacheWriteThread` starts, even if the WebView reads -1 again. Writing on that thread keeps disk work and resource extraction off the WebView's loading thread. Only bytes up to `bufferPos` are valid, and the writer already trims to that. If the WebView closes the stream before the end, nothing is saved, so a partial page never becomes the cached html. The plain pass-through stream needs no owner, so it can be a static nested class. Both streams close through `closeSource()` on the `StreamCloser`.

Tests should check these points. Bytes read through the caching stream must equal the source exactly, including bodies larger than 16384 bytes. Only one write thread may start across repeated end-of-stream reads. `close` must reach `closeSource`. `readFromCache` must return null for an uncached URL and return the stored bytes for a cached one.